The API rules test builds its own ApiService straight from the shared Retrofit client. The view models instead take the service that the application component provides. Because of that, the rules test does not check the exact client the screens use. It also does not check how episode video URLs arrive. Open episodes should carry an encrypted URL that the app can decrypt to the local media path. A locked, unpaid episode with a price should carry no URL at all.

Right now ApiRulesTest's setUp builds its own ApiService with RetrofitClient.retrofitHolder.value.create. The other tests do the same, including the new DramaTest, AccountTest and PopupSequenceTest. The view models do not get their service that way: it comes from the application component's provider. A difference in wiring between the two paths would not show up in this test. This test exists to pin down the rules every request relies on, so it should get the service the way the app does. I'll construct ApplicationComponent(null) and take apiProvider.get(), cast to ApiService. Passing null seems to be enough to build the component in a Robolectric run, but that still needs a look. The cast is needed probably because the provider is untyped. I'll also update the class doc so it names the component as the source of RetrofitClient, the interceptors and the envelope converter. The RetrofitClient import is then unused, so it goes.

The other need is a rule about episode URLs. The DramaTest view-model tests cover decryption and locking through the UI state. The raw contract belongs here as well. After a visitor login, getDramaList(1) returns the episodes. The first episode's videoUrl, passed through UrlCipher.decryptVideoUrl, should equal the server base from LocalApiServer.start() followed by "media/1/1.mp4". The decryption uses the RSA private key that setUp already stores in KvStore.

For the locked side, I'll pick the episode with videoId 104 rather than relying on its position. I'll assert that it is not bought, has a price above zero, and has an empty videoUrl. This keeps the test about what the server sends and what the app can decrypt, and leaves out the unlock flow that DramaTest already exercises.